The note API interface declares every endpoint as returning `l_2<T>`, imported from a package named `on`. The purpose of that type is unclear to anyone reading the code. That makes the interface hard to follow and hard to use with standard reactive tooling.

Every endpoint should return RxJava's `io.reactivex.Observable` of the same result type. URLs, HTTP methods, annotations and parameters should stay exactly as they are. The same switch is happening across the other Retrofit interfaces and the notice repository, so the app's network layer speaks one recognisable reactive type throughout.

Today every method in NoteApi returns `l_2<T>` from an `on` import. That covers initialize, checkVersion, checkForUpdates, the OSS storage-id and config calls, and the share-note endpoints: add, update and delete members, member list and search, accept, refuse, parse link, open share, read updates and cancel share. It is not clear what `l_2` is. From how it is used as a Retrofit return type it is probably an Observable-like stream. Nothing in the name says so, and every caller has to go find out.

The need is readability and consistency. The same `l_2` appears in UserApi, PassportApi, ScanLoginApi and NoticeRepository, and those are all moving to `io.reactivex.Observable`. UserApi also moves a second type, `s_2`, to `Single`. That pairing tells me `l_2` corresponds to Observable and `s_2` to Single. The right target for this interface is therefore Observable, not Single. None of NoteApi's methods use `s_2`, so nothing here becomes a Single.

I could narrow some of these one-shot HTTP calls to Single or Completable. Semantically that might fit better, but it would force changes at every call site that chains Observable operators. That goes beyond a like-for-like type swap. I could also write the fully qualified name inline, the way PassportApi does, but NoteApi already has a single import line for the type. Replacing the import with `io.reactivex.Observable` and using the short name keeps the file tidy.

The request shapes must stay untouched. Every `@GET`/`@POST` path, every `@FormUrlEncoded` marker, and every `@Field` and `@Query` name and parameter type stays as it is. That includes the mix of int and long user ids (`readShareUpdated` and `cancelShareNote` take long, while `acceptShareNote` and others take int). The only textual side effect is that continuation lines of the multi-line signatures no longer line up with the opening parenthesis. That is cosmetic and I will leave it. Whether the Retrofit builder has an RxJava 2 call adapter factory registered still needs a look. If the old type came through a different adapter, the new return type will fail when a method is first called rather than at compile time.

Other work follows from this. Every caller of these methods that stores the result in an `l_2` variable, or calls `l_2`-specific method names, has to move to Observable's API. The same goes for callers of the other migrated interfaces and of `NoticeRepository.observeNames`. I also need to check for leftover imports of `on.l_2` anywhere, so that no code mixes the two types. Once all interfaces are migrated, the old type should have no remaining users, but I will confirm that with a search rather than assume it.

A test should pin down that the interface still builds requests exactly as before. I would set up Retrofit against a mock server with the RxJava 2 adapter and call checkVersion. The test asserts a GET to the checkVersion path, with `version` and `platform` as URL-encoded query parameters, no body, and the parsed result emitted once. A form POST such as acceptShareNote should be checked the same way, asserting all four field names in the body. Finally, a check that calling a method on the NoteApi proxy succeeds catches a missing call adapter early.